The check-in screen's view model is hard to read and risky to change. It computes ride duration, check-in eligibility, "head to pickup now" timing and the rider stop card through calls whose names are unclear, such as `s()`, `a()`, `b()`, `U()`, `V()` and `l()`. It also calls helpers in an older free-function style that no longer matches the shared utilities. I want this code to say plainly what it does, using the readable date, location, formatting and string APIs. Its behaviour should stay the same. That includes the 90-minute check-in fallback and the instruction fallback text.

Right now `CheckInViewModel` gets things done through member calls whose names say nothing. The duration comes from `plannedEndAt?.s()` and `plannedStartAt?.s()`. The stop's address and place name come from `location.a()` and `location.b()`. Leave-by comparisons use `U(DateTime())`. The check-in window uses `V(maximumMinutesBeforeStart)` followed by `l()`. Nobody reviewing this can tell whether `U` means before or after, or what unit `s()` returns. That is a real hazard in logic that decides when a driver may check in and when the UI says to head to pickup now.

I read each call against its surrounding comments and usage and map it to an intention-revealing member. `U(DateTime())` becomes `isBefore(DateTime())`, which matches the "leave-by has passed" meaning in both `isFirstStep` and the head-to-pickup branch. `V(minutes)` becomes `minusMinutes`, which gives the earliest check-in moment. `l()` on that moment becomes `isAfterNow()`, so `isTooEarlyToCheckIn` reads as "the window hasn't opened and we aren't checked in." On the location, `a()` is the full address and `b()` is the name. For the duration I use `millis` on both ends, keeping `longOrZero()` so a missing end or start still counts as zero.

The comment's example of end 5400 and start 1800 passing 3600 looks like seconds, so I need to confirm what unit `formatDurationHrMin` expects. If it expects seconds, the comment or the call must be reconciled rather than silently changing the displayed duration.

Helpers move to receiver style in the same pass. `getPluralString(getDriverApp(), …)` becomes `getDriverApp().getPluralString(…)`. `textAppearance(text, style, ctx)` becomes an extension on the string. The `isSameDate` call in `HomeScreenRepo` moves to the same extension form. Any other callers of these helpers across the project still need a look.

I am also aligning named arguments with clearer parameter names. `TripStateFormatter.formatTime` takes `date`, not `time`. `formatAddressLine` takes `fullAddress` rather than `location`. `RideStopInfo` gets `header`, `locationName`, `addressShort`, `fullAddress` and `instructions`. Those renames ripple into the formatter, the `RideStopInfo` declaration, and whatever binds `RideStopInfo` in the UI, so all of those have to change together. I could keep the old parameter names and only swap the accessors, but then the stop card would keep pairing `addressTitle` with `addressLocation`, which hides which one is the short line and which is the full address.

Edge cases need to behave exactly as before. A null `plannedStartAt` leaves `canCheckIn` null, so `isTooEarlyToCheckIn` is false. A null region or null window maximum falls back to 90 minutes via `intOrDefault(90)`. A null `leaveByTime` makes `isFirstStep` false. A null `waypoint.instructions` falls back to `special_instructions_no_instructions`. The plural choice still keys on `pickUpWaypoint` with `itemSize` as the quantity. I keep every one of these branches intact.

Tests should pin down four things. The duration uses zero for missing bounds. Check-in is withheld when the planned start minus the window is still in the future and no check-in exists, and allowed once that moment has passed or a check-in is recorded. The head-to-pickup-now text appears only once the last leave-by time is before now, otherwise the thanks-for-checking-in message with the formatted leave-by time is shown. The stop card shows the location name, the formatted short address, the full address and the instruction fallback in the correct fields.